The ButterKnife view-binding classes, ChangeDividendsStyleActivity_ViewBinding among them, import CallSuper, UiThread and a click-debouncing listener from a package called `unnamed`. That package does not supply these types, so the bindings do not resolve and the screens cannot wire up their click handlers. The imports should point at the standard support annotations and ButterKnife's own debouncing listener. The aim is for the binding classes to compile and behave like normal ButterKnife bindings, with rapid double taps still debounced.

Today this binding imports CallSuper, UiThread and DebouncingClickListener from a package called `unnamed`. It attaches an anonymous DebouncingClickListener to three views, and each overrides doClick to call target.money, target.reinvest or target.submit. The annotations belong in android.support.annotation. ButterKnife's debouncing base class lives in butterknife.internal and is named DebouncingOnClickListener, not DebouncingClickListener. So the fix is to repoint both annotation imports, switch to the real listener import, and rename the three anonymous classes to match. Each doClick(View) body stays as it is, since that is the method the ButterKnife listener expects subclasses to override.

I am leaving the ViewFinder import from `unnamed` alone in this file. Whether it resolves, or should become ButterKnife's Utils, still needs a separate look. Renaming the class in place is better than adding a local DebouncingClickListener shim, because a shim would copy ButterKnife's debounce state and could fall out of step with the library's behaviour.

The same rewrite applies to every other *_ViewBinding class. In TradeRecordTipDialogFragment_ViewBinding the unbind method is named a(), which does not satisfy Unbinder, and DetailBannerActivity_ViewBinding calls castRequiredView where castView is meant. Both need fixing alongside this. To pin it down, the module should compile, and a test should bind the activity, click each of the three rows, and check that money, reinvest and submit each run once. A second click fired immediately after the first should be swallowed, and unbind should clear the listeners.